The screen test bases each keep their own copies of the same small helpers: starting the screen an Intent names, walking a view tree, reading the latest dialog and the latest toast. The Mine tests' way of starting a screen hands it the very Intent object instead of a parcelled copy, as Android would, so those tests can pass while real extra handling breaks. Some tests also read toasts straight from Robolectric. I want one shared set of these helpers so every test starts screens and reads dialogs and toasts the same way.

Right now MineScreens, WorkScreens, FlowTest and SignInTest each define some mix of start, views(), latestDialog() and toast(), and HomeTest and OtherPagesTest call ShadowToast.getTextOfLatestToast() directly. The copies mostly agree, but MineScreens' start takes a non-null Intent and passes it straight to Robolectric.buildActivity. WorkScreens' version writes the Intent to a Parcel and reads it back first, and FlowTest parcels inline too. That means a Mine screen gets the caller's own extras objects. A screen that changes an extra, or that depends on an extra surviving parcelling, behaves differently under test than on a device.

I'll lift the WorkScreens form of start (which takes a nullable Intent and asserts the component class name) into AppTest, together with a parcelled helper, views(), latestDialog() and toast(). Then I'll delete the copies from the subclasses. FlowTest keeps its own start(type, intent) because it calls settle() afterwards, but it should use the shared parcelled helper rather than its inline Parcel code. I'll leave Dialog.tagged in each class. MineScreens declares it as returning View? and WorkScreens as View, so merging them would change the callers. The Mine-only helpers like withText, click and type can stay where they are, since withText only needs views() to be inherited.

There are two edge cases. Mine screens now receive parcelled Intents, so any extra that isn't parcelable or serializable would fail. I probably don't have any, but the Mine tests need a run to be sure. The parameter also becomes Intent?, so the Mine callers that pass nextStartedActivity still compile, and a missing Intent fails loudly on the !!. All the existing Mine, Work, Flow, Home and sign-in tests should pass unchanged. Ideally one of them should show that a started screen sees a copy of its extras, not the sender's object.